The audio page tests leave several user-visible behaviours unpinned. Nothing checks the per-row context menu on a paused track, meaning Play resuming at the saved position, Pause, and the Stop and Clear progress entries. Nothing checks that the repeat and shuffle indicator buttons and the menu items cycle the modes, show the right toasts, and keep the choice when the page reopens. Nothing checks the share text or the error toasts for a missing playlist, no current track, a live stream and no external storage. Ringtone offering without a phone is also untested. These need test coverage so regressions are caught.

The existing test that drives focus loss ends by confirming the play button is visible again, then goes straight to the options-menu stop. The row context menu on the paused item is never exercised. I want it to offer "Stop" and "Clear progress" next to "Play". Choosing Play from it should resume playback where it was, so the position should be at least 10000 ms. Choosing "Pause" then has to leave the service paused. After each menu pick I run `host.runStarted()` so the service commands are actually delivered before I assert.

Repeat and shuffle modes get a new test on `Audio554352`. I start playback from row 0 and then tap `R.id.indicator_repeat` three times and `R.id.indicator_shuffle` twice, collecting the latest toast after each tap. The expected cycle is "Repeating the current song", "Repeating all songs", "Repeat is off", "Shuffle is on", "Shuffle is off". I also check the service state in the middle of the loop: after the second tap it is `ALL_TRACKS`, after the fourth it is `SHUFFLE`. Checking only the toasts would not prove the mode reached the `AudioService`. After the loop both modes should be back at OFF and SEQUENTIAL.

The same modes must be settable from the options menu via `repeat_mode_single` and `shuffle_mode_on`. The weak spot is persistence. A page that reads modes only at creation, or that keeps its own counter for the indicator, would drift from the service. So I close the controller and open a fresh activity. Its menu must show both items checked, and its next repeat tap must go on from ONE_TRACK to "Repeating all songs", not start over at the first toast.

The share and error test uses the live radio playlist on `Audio554344`. Before the service has started, `R.id.next` should toast "There is no playlist". Sharing the current stream from the menu gives "Listening to Radio One" plus the stream URL. Per-row sharing formats the metadata as "Song A (Album, Band, 1999)" when it is present and falls back to just the URL when it is absent. `goto_current_track` with nothing playing toasts "No track is playing". I rely on existing helpers (`sharedText`, `contextMenu`, `tapMenu`, `saveLiveRadioPlaylist`, `writeSettings`) and will confirm their signatures. In particular I need to check that `contextMenu` with a null label returns the titles without picking one.

The ringtone path needs settings write permission and storage permission granted first. Then I want two failures covered. Row 0, the live stream, must be refused as a notification sound. With storage unmounted, setting row 1 as the alarm sound must toast the no-external-storage message and leave the default alarm URI null. Last, "Set as ringtone" should appear normally but vanish once the `TelephonyManager` shadow reports `PHONE_TYPE_NONE`. That needs a TelephonyManager import. The `Bundle` import appears unused, so I drop it, after confirming nothing else references it.

I also need to make sure `List`, `ArrayList`, `Menu`, `ShadowToast`, `ShadowEnvironment`, `AppOpsManager`, `Manifest` and `assertNull`/`assertFalse` are imported; most probably already are. If they are not, they must be added.